The eID guide presenter has fallen behind the rest of the SDK and no longer builds. The guide view, the colour helper, the NFC helper, the tracking parameters and the OneSdkManager entry points it relies on have all been renamed, moved or now take different arguments. The eID NFC guide page must work again against the current APIs: it should fill the page from the card config, open the next page or fail with ERROR, and report results and uploads through the manager as before. The page's behaviour must not change while it is brought up to date.

Today the guide presenter fills its view through setViewColor, setCardImgDesc, setHintWritingTitle and setPreviewUrl. It reads the theme colour through ThemeUtils and checks NFC through a NfcUtils in the onesdk utils package. It hands the page off through OneSdkManager.getInstance(), builds tracking data with BuryPoint.Builder, and reports with sendResult(result, data) and finishUploadSimple(result). None of that matches the SDK any more. The guide view contract now offers setButtonColor, setTitle, setContent and setImage. GuidePageBuilder takes a BuryPoint.Params in setBuryPoint and an int in setTheme. The detect presenter already imports ColorUtils from the util package and works with ResultCode, so the guide side is the one left behind.

The fix is to move the presenter onto those APIs and keep its behaviour the same. The mapping follows the old names closely. viewColor drives the button colour, cardImgDesc becomes the title, hintWritingTitle becomes the content and previewUrl becomes the image. The colour lookup moves to ColorUtils.getThemeColor with the same fallback to the df_theme_color resource. NfcUtils now comes from the eid nfc package, which probably fits better, since NFC is an eID concern. I map rather than add adapters because the contract already gives each field one clear slot. Keeping both old and new names would only put off the same rename.

The manager calls change the most. The null guard in proceedToNextStep now checks getListener(), and openPage goes through the listener, so the two always look at the same object. When there is no listener, the flow still ends with ERROR and no page opens. dispatchResult now passes result.resultCode to OneSdkManager.dispatchResult, and finishWithUpload passes result.resultCode to finishUploadSimple. The event and result keys for tracking still come from result.eventKey, so tracking does not change. I keep onFinish() before both openPage and the result dispatch, so the next page never stacks on this activity.

The init path in the NFC check now uses GuideInitCallback in place of EidGuideRetryCallback, with the same presenter and loading dialog. That callback probably has to end the flow when init fails. So I make finishWithAction package-private rather than private, which lets a callback in the same package, or a test, reach it. The surface stays narrower than public. The new callback class is a separate piece of work and needs a look to confirm that its constructor matches.

Some edge cases must survive unchanged. The image is set only when previewUrl is non-null and non-empty, so the view keeps its default otherwise. resetTask is still posted with a 3000 delay before the NFC check runs. The try-capture entry in the open-NFC layout stays hidden unless canShowRetry() allows it. A missing theme colour still falls back to the resource colour. getUiHelper and getBuryPoint keep filling the same fields: appId, orderId, channel, cardName and pageName "guidepg".

A Robolectric test should pin these points down. attachView should put the config's colour, title, content and image on the view, and skip the image when previewUrl is empty. proceedToNextStep should dispatch ERROR when there is no listener, and otherwise finish the activity and call openPage with config.pageType. Dispatching a result should send its resultCode to the manager after the activity finishes. The open-NFC dialog's first button should start the NFC settings intent. The try-capture text should take the theme colour, or df_theme_color when none is configured.